Ad revenue accumulation is duplicated. The MAX revenue handler and the AdMob banner paid-event handler each add the impression's revenue to the stored "totalRevenue" and then run the lifetime and combined LTV checks, each with its own copy of that logic. The two copies can drift apart. The AdMob copy also lacks the MAX path's error handling around the pref update. Both networks should go through one shared, equally guarded path for adding revenue to the total and running the checks.

Right now handleMaxAdRevenue reads "totalRevenue" with getFloatPref, adds maxAd.revenue, and stores the sum as a Float with setFloatPref. It does this inside a try that logs "累加总收入失败" on failure. After that it calls trackLifetimeRevenue(getTotalRevenue()) and trackCombinedRevenue(). PaidEventHandler repeats the same steps inline for AdMob banners: setFloatPref on the cast sum, then the two track calls. That copy has no guard of its own, although it may sit inside some outer handler that I still need to check. The order is what matters here. The total has to be saved before the LTV checks run so those checks include the current impression. Having two copies makes it easy to break that order or to diverge in one place only.

I'll move the block into a public method on RevenueTracker, addAdRevenue(revenue: Double), that keeps the same order, the same Float storage and the same catch-and-log. handleMaxAdRevenue will call it. PaidEventHandler will call it through config.configStore, which has to be a RevenueTracker or expose this method; I need to confirm which. A failed pref write still falls through to the LTV checks, and the Adjust report in the MAX path still goes out afterwards. The adLTVBack multiplier applies only to the Adjust figure, and it stays outside this method so the stored total is unscaled. A test should check that calling addAdRevenue twice accumulates the Float total, and that trackLifetimeRevenue sees the updated total.